The routing code passes its shared per-run state around as a "ChartContext", but that object belongs to the edge-routing layer and holds the graph, options, grouping and deadline for one routing run. The misleading name makes the code harder to follow. The type should carry a name that says it is the routing context. This is a rename across the routing package with no change in behaviour.

Today RouteCorner.create and its private computeClearance take a ChartContext. The same type is threaded through the layout stages' apply, the setContext hooks of AbstractRoutingCost and its penalties, PathSearch, SegmentDistributor, CornerCutter, CachedBox and LayoutCache. Options builds one instance per routing run from the graph, a Region and a deadline. All of these use it only as routing state, calling getGraph, getGrouping and getOptions. So the fix is a type rename, and every declaration, parameter and constructor call moves to RoutingContext together.

I am renaming rather than adding an adapter or a subclass, so there are never two names for the same state. Because this is a compile-time rename, any reference I miss breaks the build instead of failing quietly. I still need to check that no public API outside the package exposed the old name. Tests do not need new behaviour checks. The existing routing tests should pass unchanged, which confirms that the clearance and offset computations are not affected.